When a boss adds his first operations manager, the home page jumps straight to that manager's board, and the boss's own board and shop are no longer reachable from home. The boss should always appear as his own row beside his managers', so he can still open his own shop.

Today the home page decides by headcount. With exactly one operations manager it shows that manager's board directly, with the "门店" storeBtn. With two or more it shows a list of names. The boss is never a row in that list, so once a single manager exists the boss loses his own board from home. I want the boss added as a row of his own, so any manager at all yields a list. Tapping the boss's row should open a board titled "运营经理-" followed by his phone, and its storeBtn should lead to his own "<phone>的店铺".

I prefer this to keeping the single-manager shortcut and adding a side button, because the list rows already open boards and the boss's row can work the same way. One edge case is the name. A boss with no name set would leave an empty nameTv, so his row probably needs to fall back to his phone. The "none without a name" check should still hold with the boss in the list.

For tests, ManagerTest should expect no storeBtn after one manager is added, then open the boss's row and find his shop. HomeBoardTest no longer needs a second manager just to force the list. It should instead assert that the boss's row sits beside the manager's.